The amount grid can only be used by the RDO step-2 charge screen. The new Alipay top-up screen needs the same fixed list of charge amounts. The adapter should accept any activity so every top-up screen can share one list instead of copying it.

Right now AmountAdapter stores an RDOChargeStep2Activity and takes one in both constructors. It holds the fixed amounts 2, 4, 6, 16 and 18. The Alipay step-1 screen builds the adapter with its own activity and a null listener, so the concrete type in the signature stops it from reusing the adapter. From the lines here, the adapter only seems to need a generic Activity, probably for inflating rows and as a context. So I am widening the field and both constructors to android.app.Activity, importing that, and dropping the RDO import. I'll also reword the class comment so it says the adapter serves the top-up screens in general, not just step 2.

I am choosing this over a second adapter because a copy would let the amount tables drift apart. Before changing the type I still need to check that getView or any other method does not call something that exists only on RDOChargeStep2Activity. Callers like Step2ItemClickListener keep using getAmount(position) through the activity's getAdapter accessor. A test should pin down that getAmount returns the same table for both activities, for example position 3 gives 16.